The code that steps a date by periodicity in EcritureAuto, and the same code in PrevChart's forecast, matches the literals 0 to 4. The named periodicity constants already exist. Using the names makes the meaning readable and keeps the copies tied to one definition. The behaviour must stay the same.

Right now the switch on periodicite in EcritureAuto uses bare cases 0 to 4 to add 7 days, 1 month, 3 months, 6 months or 1 year. PrevChart repeats the same switch on entry.getValue()[1].intValue() with the same literals. The constants HEBDOMADAIRE, MENSUEL, TRIMESTRIEL, SEMESTRIEL and ANNUEL are already defined with values 0 to 4. The javadoc on them says saveEcriture matches these values with literal cases. So the names and the case labels can drift apart without anyone noticing.

These are public static final ints, so they are compile-time constants and can serve as case labels directly. The compiled behaviour is identical. Values outside 0 to 4 still leave the date unchanged. I am keeping the values at 0 to 4 because the form stores the list position, and I am rewriting the javadoc to give that as the reason. PrevChart needs an import of EcritureAuto. I should also probably check whether saveEcriture has literal cases left. A test should pin down each step, including 31 January plus one month clamping to the end of February, and an out-of-range value leaving the date unchanged.